In the RequestsTest case that first makes a synchronous subscribe request and then an async device request, the holder array `answer` is declared in the middle of the synchronous part, where nothing uses it. It should be declared where the async part starts, so each part of the test reads on its own.

The test builds a synchronous MetaJsonRequest for subscribe and adds it to the RequestManager. It waits for the future, reads the token, and asserts that "k" was sent as api_key. Only after that does it build the async MetaJsonRequestBuilder for ApiUrl.DEVICE. The one-element JSONObject array `answer` is declared between queueing the subscribe request and awaiting it. That spot makes it look tied to the synchronous request. It is probably only used by the async part, likely filled from a callback, which is why it is a final array.

I'll move the declaration down to just before the async builder. It stays final and keeps the same type and size. Behaviour does not change: Java only needs the local declared before it is used, and this spot is still before the async request and its callback. Nothing else has to change. I'll still look over the rest of the method to confirm `answer` is not used anywhere before that point.